Several screens, including the device list fragment, still wrap calls in casts that the compiler no longer needs: `(int)` around the `DisplayUtils2.dp2px` results and `(GroupRsps.DataBean)` around group-adapter lookups. Similar casts sit around EasyPopup builder chains and other adapter items elsewhere. The casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone so the code reads cleanly and compiles without those warnings. Badge placement, group selection and popups must behave exactly as they do now.

In this fragment the tab-badge setup converts `DisplayUtils2.dp2px(4.0F)` and `dp2px(6.0F)` with `(int)` before passing them to `BadgeRule`. The group-click handlers cast `groupAdapter.getItem(position)` and `groupAdapter.getData().get(position)` to `GroupRsps.DataBean`. These casts only compile cleanly and stay meaningful if the callee types are loose. Here they are probably already exact: `dp2px` seems to return an int, and `groupAdapter` seems to be typed on `GroupRsps.DataBean`. So the casts are noise.

I am dropping the casts at the call sites rather than adding helper wrappers or suppressing warnings. That keeps the types honest and changes nothing at runtime. I still need to confirm that `dp2px` returns int. If it returned float, `(int)` would truncate, and removing it would fail to compile at the `BadgeRule` arguments. That would not be a silent change. I also need to confirm that the adapter's generic parameter really is `GroupRsps.DataBean`, so `getItem` yields that type directly.

The same cleanup goes through the related dialogs and fragments. There the casts on the `dp2px` offsets, the adapter items and the EasyPopup builder chains also go. The EasyPopup change relies on the builder methods returning EasyPopup itself. The bounds checks, the null check on the fetched group and the `check` flag logic stay as they are. A test should confirm that tapping a group still checks it and updates `selectedGroupId`, and that the badge offsets come out the same.